The live-streaming chat screen hard-codes the page size of 10 messages in three places. It is used for the initial window of newest messages, for the growing window on each pull-to-refresh, and for the scroll position that keeps the reader at the oldest previously shown message. If one copy changes without the others, paging and scroll position fall out of step. The page size should come from a single named value instead.

Right now `loadMessage` drops the old listener and queries `limitToLast(currentPage * 10)`. After a refresh it calls `scrollToPositionWithOffset(10, 0)` on both `linearLayoutManager` and `linearLayoutManager1`. The initial setup queries `limitToLast(10)`. These three 10s are the same quantity. The newly loaded older messages sit at the top and the list runs oldest first, so the previously oldest message lands at index page size. If someone edits only the query's 10, the refresh would scroll to the wrong item. I'll replace all of them with `TOTAL_ITEM_TO_LOAD`. The sibling activity sharing this chat code gets the same treatment, so both screens page the same way. I still need to check whether that constant is declared in this class and set to 10. Behaviour should not change at all.

I'm not turning this into a general refactor. The listener swap, the clearing and refilling of the lists, and both adapters' `notifyDataSetChanged` calls stay as they are. The scroll offset still only applies while `swipeRefreshLayout.isRefreshing()`. A test should pin down that the first load asks for the last page-size items and that page n asks for n times that. It should also check that after a refresh both layout managers land on index page size, which is the oldest message from before the refresh.